When the server reports that the app's token has expired while the live page is fetching a live's state, the app drops the token but never asks again. The caller gets no answer, so the live page never learns the live's state. It should retry with a fresh token and still answer.

Today, in ExtParamsResponseCallback, a token-invalid message clears "app_token" from CacheManager and then only calls presenter.buildExtParamsUrl with the old sign. That call builds a URL and goes no further: no request is sent and no callback fires. It then returns before onFailure, so the ResultCallback passed to requestLiveExtParams hears nothing at all. The fix is to go back through presenter.requestLiveExtParams with the same forceRefresh, liveId, aid and callback. That path probably fetches a new token and a new signature itself, which is better than patching the URL in place with a stale signature.

I need a bound so that a server that keeps rejecting the token doesn't cause endless requests. I'll keep a retryCount on the presenter and allow at most three retries. After that I reset it to 0 and fall through to onFailure, so the caller gets an error. The presenter also needs retryCount added and possibly reset on success, which still needs a look. The test should cover the case where the server's clock is advanced past the token lifetime and a second request still delivers liveStatus 1 to onSuccess.